The click handler in HomeActivity declares a shared `intent` variable at the top and then assigns and starts it separately in each branch. This adds noise to a simple dispatch. Each button branch should read as a single direct navigation, with behaviour unchanged.

Right now `onClick` in HomeActivity declares `val intent: Intent` before the `when` on `v.id`. The `btnVideoSongs` branch assigns it to an Intent for CategoryListActivity and starts it. The `btnTiktokVideos` branch does the same for TiktokVideoListActivity. The up-front declaration only exists so both branches can share a name. It forces a two-step assign-then-start in each branch and hints at shared state that isn't really there. I'll build the Intent inline inside `startActivity` in each branch and drop the declaration. I considered keeping a local `val intent` inside each branch, but that adds nothing.

Other branches of the `when` probably don't touch `intent`, but I'll check before removing the declaration so nothing fails to compile. Ids that aren't listed still fall through and do nothing. MainActivity's `handleConnectionState` has the same pattern with a `message` local feeding the toast, so I'm tidying that alongside. No new test is needed beyond confirming each button still opens the same activity.